In the photo upload screen's permission check, the boolean variable names don't match the permissions they hold. The camera result is stored under a storage-sounding name, and the storage result under a phone-state name. This makes the request condition misleading to read and easy to break. The names should match their permissions, and behaviour should stay exactly as it is.

Right now the check for Manifest.permission.CAMERA lands in sdCardWritePermission. The check for WRITE_EXTERNAL_STORAGE lands in phoneSatePermission, a name that points at phone state and is also misspelled. The comments above each check already say which is which, so the code contradicts its own comments. The condition that decides whether to call requestPermission only reads correctly if you mentally swap the names.

I'll rename the camera result to cameraPermission and give the storage result the name sdCardWritePermission, then update both uses in the if. I'm keeping the condition's shape exactly as it is: storage denied still triggers the request on any API level, and camera denied only does so from SDK 23. The existing comment documents that precedence. Changing it belongs in a separate change.

The fields in OnlineSearchActivity get a similar readability pass, with the list l renamed to products. A test should pin the four grant combinations across SDK levels above and below 23. That shows requestPermission fires in the same cases as before.